The service tests seed their data through a local helper class, Svc10Data, using positional-parameter inserts, while the newer tests already seed and read data through the shared StartSupport test support. Having two ways of writing fixtures makes the tests harder to read and maintain, and ties them to a private helper. I want the tax-class test for suspended debts to set up its two head-office companies through the common support. Its assertions and expected outcome should stay as they are.

Today the test calls Svc10Data.empresa for 9101 and 9102 and then Svc10Data.insert to run an UPDATE on TSIEMP that sets CLASSTRIB to 4 and to 2. What empresa actually writes is hidden behind the helper. The other service tests seed a company the same way: a TSIEMP row with NOMEFANTASIA and with CODEMPMATRIZ equal to CODEMP, plus a TFPEMP row with ATIVO 'S', USADOESOCIAL 'S' and DIAAPURAPONTO 1. So I write those two inserts inline, using StartSupport.update with named parameters (:E, :N). Passing E once covers both CODEMP and CODEMPMATRIZ, so each company is its own matrix. The CLASSTRIB updates carry no parameters and move over unchanged.

I could instead keep a small private empresa helper in this file. But the sibling tests inline the same two statements, so inlining keeps this file consistent with them and makes the fixture explicit. The one import I add is the static import of update. Whether Svc10Data can be deleted once nothing else calls it still needs a check across the package.

The test itself still has to pin the same behavior. exibe(9101) should be true for a head office in tax class 4, and exibe(9102) should be false for class 2. This only holds if the inlined seed reproduces whatever empresa inserted, so I should confirm that TFPEMP with those values matches it.